When a content screen plays the reward video, the only event that reaches the callback its launcher registered in AdLogger.rewardCallback is the reward itself. The launcher never learns that the video loaded, failed, was shown, clicked, closed, or started and finished playing. Launchers that track ad activity or react to failures and closes cannot do so. Every reward video event should be passed on to the launcher's callback. When no launcher has registered one, the screen should keep its current behaviour.

Right now playReward gives the RewardAdLoader a listener that subclasses Events and overrides only onLoad, where it shows the video. Every other callback falls through to the shared Events class. That class handles all the screen's ads: banner, interstitial, native and reward. Only its onReward forwards anything, and it does so by checking AdLogger.rewardCallback and passing the token on. So errors, show, click, close and the video start and end events stop inside Events and never reach the launcher.

I could add forwarding to each method of Events. But Events also serves the banner, interstitial and native ads, and that would push their events into a reward callback where they don't belong. Instead I'll pick a target once in playReward: AdLogger.rewardCallback if it is set, otherwise a fresh Events so the screen's local handling and error logging still run. Then I'll give the loader a plain RewardAdCallback that forwards all eight methods to that target. onLoad forwards first and then calls reward.show, so showing still happens whether or not a launcher callback exists.

Because the launcher is now the target, Events.onReward must stop forwarding. Otherwise the shared class would still push a reward into the launcher callback on its own. I'll leave that method empty and update the class comment and the file comment. One edge case: the callback is read when playReward runs, so a launcher that sets it later won't be seen by a video already loading. A test should check that each reward event reaches a registered callback exactly once, that show still follows load, and that nothing is forwarded when no callback is set.